PerformanceLogger's getLogger overloads spell out the Logger.Module parameter type with its full package name. This makes the public signatures noisy and inconsistent with the rest of the class. They should use the plain Logger.Module name, with no change in behaviour.

Two getLogger factory methods, one taking a String name and one a Class, write their module parameter as com.welmevan.james.commons.misc.impl.Logger.Module. The other overloads are shorter. The fully qualified form is only noise if the short name Logger already resolves to that same type in this file, through an import or the same package. I still need to check the imports for that. I also need to make sure no other Logger type, such as a java.util.logging or third-party one, is imported here. A clash like that would make the short name mean something else.

If it resolves cleanly, switching to Logger.Module leaves the method signatures and erasure the same, so callers are unaffected. The same cleanup applies to the java.security.Provider cast in CryptoServiceManager. A compile plus the existing logger tests is enough, and no new behaviour needs pinning.